The flight home screen test presses buttons, list rows, counter buttons and sheet actions by calling the views' click method directly. That call goes through even for a view a person could not tap: one that is hidden or has no room on screen. So the test can pass while the real screen leaves the user stuck. The test should press every control only as a person could, and fail when that control is not shown or has no space. This should match how the other flight and train screen tests already press their controls.

Right now the flight home test drives the screen with performClick on whatever view it finds. That covers the airport result row in pickAirport, the Search button (once with no airport to get "Choose the departure airport", once to start FlightListResultActivity), the plus buttons of the adult, children and infant counters, the Business row's tvCabinClass and btnSave in the passenger and cabin sheet, the "Jakarta (CGK)" last-search chip, and tvDeleteHistory in the recent-search sheet. performClick only runs the click handling. It does not ask whether the view is visible or laid out with a size. A sheet could open with its save button collapsed, or a chip could sit in a row that never appears, and the test would still go green.

The shared helper file FlightScreens is the place for a stricter press. I'm adding a View.tap() extension there that hands the view to AppRun.tap, documented as tapping "as a person can (shown, with room)". The field helper tap(field: RegularEditText) moves onto the same path for the editText inside it. FlightDetailTest and the train tests, through their own TrainScreens.tap, switch the same way. This file should follow, so every press in it goes through one rule and none slips through on the looser call.

I could also add an isShown or size assertion before each performClick in this test. That would repeat the same check at every press and drift from what the other screens do. A single extension next to settle, runUntil, row and the RegularEditText tap keeps the call sites short: row(results, pick).tap() reads the same as before. It also means a change to what counts as tappable lands in one place.

Some edge cases need thought. The extension and the RegularEditText helper share the name tap. The test already calls tap(home.findViewById(R.id.etPassengerCabin)!!) for the field, so the file probably needs FlightScreens.tap in scope for both, the way FlightDetailTest imports it. The infant plus button gets tapped twice, and then the test asserts infantPlus.isEnabled is false. I keep that as a direct check rather than tapping a third time, because I haven't confirmed whether AppRun.tap refuses a disabled view. Views inside bottom sheets have to be laid out for a size check to pass. The existing settle and runUntil waits before each sheet is read probably cover that, but if a sheet's buttons have no room under Robolectric, the new helper will expose it. That is exactly what should surface.

No production code changes for this. The work is the call sites here, the helper in FlightScreens, and AppRun.tap itself, which probably needs a look to see exactly what "shown, with room" checks. The settle calls after the presses stay where they are, since tap changes only the gate, not the timing.

The test should keep pinning the same outcomes. The empty-search message, the "2 Adult, 1 Child, 2 Infant, Business" summary, the started FlightListResultActivity, a rerun from the chip carrying CGK, DPS and 2 adults, two recent searches, and an empty recent-search table after delete all stay. The difference is that every one of them is now reached only through controls a person could actually press.